Several composable lambda dispatchers hand their composer argument straight to composable functions such as ActionButton and HourSlider, but that argument is typed as the local l_2 class, not as the Compose runtime Composer those functions declare. The calls do not line up with the target signatures, so these files fail to build or resolve cleanly. The wanted outcome is that every such call passes a value the callee accepts as androidx.compose.runtime.Composer. The dialog buttons and hour slider should keep their current behaviour.

In ConfirmDialogLambda.invoke, each branch casts obj to l_2 as a local named composer and forwards it, with v_2.H(this.flags | 1), to DialogKt.ActionButton (kinds 0 and 1) or TimePickerComponents.HourSlider (default). The composable targets take androidx.compose.runtime.Composer in that slot. Handing over an l_2 only compiles if l_2 is that type, and here it probably is not, or at least is not declared as such. The same mismatch appears in sibling dispatchers: OrderDetailActionLambda calls tabBar this way, and ComposeLambdaDispatcher calls renderContent and showFilePreview this way.

The smallest fix is an explicit cast to androidx.compose.runtime.Composer at each call site, with the fully qualified name so no import is needed. I considered casting obj straight to Composer at the top of each case instead of to l_2. That would change the local's type and could affect other uses of the variable that I have not checked, so I keep the l_2 locals. I also leave the flags expression, the v_2.H constants and the unit returns as they are. Kinds 0 and 1 make the identical call, so both need the same edit. The existing comment about ClassCastException on a kind mismatch still applies. My added cast brings in its own risk: it will throw if the runtime object is not a Composer.

Every dispatcher with this pattern needs the same treatment, including the files I have not opened yet. A test should invoke each kind with a real Composer and check that the target composable runs and that a unit result comes back. It should also check that the flags passed on still have the low bit set.